The setters and constructor in GlobalEntityCache use parameter names like selfSp2, myDetails2, context2, loginName2 and myJid2. The numeric suffixes only serve to avoid clashing with the static fields. That makes the signatures awkward to read and hides which field each parameter fills. The UCDao setup also misspells a local as "severName". I'd like these cleaned up so parameters carry the plain field names and the code reads naturally. Behaviour must stay exactly the same: same fields assigned, same database name, same login-name fallback.

Right now setSelfSp, setMyDetails, setLoginName, setMyJid and the private constructor each take a parameter whose name is the field name plus "2". Each assigns it to the static field of the same base name. The suffix is there only so the bare assignment doesn't refer to the parameter itself. I want the parameters named after the fields they set. Once a parameter shadows its field, a bare assignment would just assign the parameter to itself and silently drop the value. These are static fields, so `this.` isn't the right qualifier. I'll qualify them with the class name, as in GlobalEntityCache.selfSp = selfSp. That makes the static target explicit and keeps the compiler pointed at the right thing.

Two smaller things in the same file. In the UCDao lazy init, the local holding the host with dots stripped is spelled "severName". I'll rename it to serverName. The concatenated name userName + "_" + serverName stays character-for-character the same, so existing database files still resolve. In getLoginName the temporary userName variable adds nothing. I'll assign getGlobalSp().getString("currentUser", "") straight to loginName. The null check and the "" default stay as they are.

Nothing outside this class should need to change. Parameter names don't affect callers, and every signature keeps its types and visibility. The main risk is missing a class qualifier and ending up with a self-assignment. I'll check each renamed setter and the constructor for that. A test should call each setter and then the matching getter, for example setLoginName followed by getLoginName, plus setMyDetails and setMyJid. It should confirm the stored value comes back. It should also confirm that getLoginName falls back to the shared-preference value when nothing has been set.